In the Stoneco tons calculator, choosing stone calculates as if sand were chosen, and choosing sand calculates as stone. Users get tonnage for the wrong material. The result should use the material actually picked, so estimates are right for orders.

In CalculatorStonecoFragment, the observer on viewModel.getMaterialSelected() switches on the selected material. The PRODUCT_STONE case sets productType to PRODUCT_SAND, and the PRODUCT_SAND case sets it to PRODUCT_STONE. The setMaterialIndex call in each branch uses the matching constant, so the selection indicator looks right while the product passed on is the other one. That mismatch is the whole bug. The fix is for each branch to assign the same constant it switches on. Rewriting the switch as one assignment would also work, but a narrow fix inside the existing branches keeps the change small. Other places that read productType probably trust it as is, but I should still check them.

A test should open the Stoneco calculator and tap the stone product. It should enter mixed units, for example 3 ft by 2 yd by 36 in, and calculate. It should then check that the tonnage uses the stone factor, around 1.5 t per cubic yard, not the sand one. A second test could call vm.calculate directly and check volumes across the unit list.